The online video report tests only exercise reporting the video itself. Reporting an individual comment, which a viewer does by long-pressing it in the player's comment list, choosing Report and then picking a reason, has no end-to-end coverage. I want a test in which a signed-in viewer posts a comment, opens the player, reports that comment, and the server is checked to have received a comment report with the right comment id and reason. The existing video-report assertion should also stop assuming its report is the first and only one the server holds.

The existing video-report test waits until `ApiServer.reports()` is non-empty and then asserts that element 0 equals "100 <video> 1". The reports list probably lives for the whole test run, so once a second test files a report, the "first entry" assumption breaks depending on test order. I'll make the wait look for any report containing this test's `video` and assert that the list contains the expected string. `assertEquals` is then unused and its import goes.

For the comment flow, I set up as the other tests do. I add a user with the `run` suffix, log in, post "rude words" via `VideoGoNetSDK.addVodComment`, start the app and open `OnlineVideoPlayerActivity` with `is_auto_play` false so playback doesn't get in the way. I wait until `withText` finds the comment text under `R.id.layout_info_comment`. Then I get the ListView from `OnlineInfoAndCommentLayout.getListView()`. The matched text view is nested inside the row, so I walk up its parents until the parent is the list itself. That row gives `getPositionForView`, and I call the long-click listener directly. Robolectric has no real gesture to drive it.

The long-press menu is a dialog whose list has no id I can rely on. So I search the dialog's decor view recursively for the first ListView, and I let the looper run before clicking item 0 (Report) so it has children. The reason dialog exposes `R.id.list_reason`, like the video path, and I again run the looper before picking the first reason. Reports seem to be recorded as "type id reason", and comment reports probably use type 400. I wait for a report starting with "400 ". I don't hardcode the comment id because the server assigns it. Instead I fetch it with `getVodCommentList` for this video, page size 10, and take the first entry. That is fine because this video has only this one comment. Then I assert the list contains "400 <commentId> 1".

Edge cases: the menu lookup returns null if the dialog layout changes, and that shows up as an NPE at the click rather than a clear failure, which I'll accept in a test. Waiting on any "400 " report could match a report from another test, but the final assertion is keyed by comment id, so a false pass isn't possible. Using fully qualified names for the comment-list params keeps the import block unchanged apart from dropping `assertEquals`. No production code needs to change.